The dialer screen's code is hard to read and easy to get wrong because it uses bare numbers and strings for Android settings. The keyboard mode is 3, the tone stream is 3 at volume 100, status colours are -65536 and -1, the key action is 0, and the contacts intent, extra and column names are typed out as literals. Comments exist only to decode them. I want these replaced with the framework's own named values so the code explains itself, while the dialer behaves exactly as it does now. The in-call and main screens need the same cleanup.

Right now the dialer fragment hands raw values to Android APIs and leans on comments to say what they mean. When the animations are first loaded, it calls setSoftInputMode(3), and a comment explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. The tone generator is rebuilt as ToneGenerator(3, 100), with a comment saying stream 3 is STREAM_MUSIC and 100 is full volume. The registration status text is set to -65536 for red and -1 for white. Dialpad presses are forwarded as new KeyEvent(0, keyCode). The add-contact button builds its intent from the literal "com.android.contacts.action.SHOW_OR_CREATE_CONTACT" and adds the literal "com.android.contacts.action.FORCE_CREATE" extra. The phone lookup asks for the column "display_name" by its raw string.

Nothing here is broken. The trouble is that each value is only as trustworthy as the comment next to it, and the comments drift. The numbers also look alike, so a stream type and a soft-input mode, both 3, are easy to mix up. The framework publishes names for all of these, so I would rather use them and delete the comments that only translate.

I am choosing one-for-one framework constants rather than my own local ones, such as a private RED field or a local string for the intent action. The platform names already carry the meaning and stay in step with the SDK. The replacements are WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, AudioManager.STREAM_MUSIC, ToneGenerator.MAX_VOLUME, Color.RED and Color.WHITE, KeyEvent.ACTION_DOWN, ContactsContract.Intents.SHOW_OR_CREATE_CONTACT and EXTRA_FORCE_CREATE, and ContactsContract.PhoneLookup.DISPLAY_NAME. This means importing Color, AudioManager and WindowManager. ContactsContract is already used for PhoneLookup.CONTENT_FILTER_URI, so that import probably exists, though I'll confirm it compiles. Comments that give real reasons stay: why the generator is rebuilt, why the constructor may throw, why FORCE_CREATE is set, and why the number is Uri.encode'd. Only the decoding comments go.

The main edge case is that every constant must equal the literal it replaces, or behaviour changes without any warning. I believe they all match. STREAM_MUSIC is 3, MAX_VOLUME is 100, and Color.RED is 0xFFFF0000, which is -65536. Color.WHITE is -1, ACTION_DOWN is 0, and SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. The two contacts constants are the same strings, and DISPLAY_NAME is "display_name". Both key-forwarding branches, including the '+' branch with its conditions, must keep their logic as it is and only swap the action value. The try/catch around the ToneGenerator constructor, which leaves the field null on failure, also stays as it is.

The same pattern shows up elsewhere. The state handler sets -1, -16777216 and -65536 on the same stateText and should switch to Color.WHITE, Color.BLACK and Color.RED so the two paths stay visibly in step. The in-call activity uses visibility 0 and 8, window flags 4194304 and 32768, feature 1 and the "audio" service string. The main activity uses feature 1, volume stream 3, result code -1, the contact columns "data1" and "display_name", and launcher/main intent strings. It also has one slice written as -1 + length, which reads better as length - 1. I'll clean those up together and check the remaining files for anything similar.

A test should pin the behaviour down rather than the source text. After a failed or unregistered state, the status text is red, and after registering it is white. The add-contact intent carries the SHOW_OR_CREATE_CONTACT action, a tel: URI and the force-create extra set to true. A dialpad key inserts its character at the cursor. A '+' is only accepted when the field has no '+' yet and is empty or the cursor is at position 0. Simple checks that each constant equals its old literal would also catch a wrong substitution.